Callers of `call(...)` on RTE, OS and hook function prototypes still downcast the result to `ICVoid` or `ICPrimitive` at every site. The casts are noise and hide the return type. Call sites should read cleanly, with the compiler checking the assignment instead of a runtime cast.

In the wait-event macro builder, the first and third expressions come from `RteAPI.RteTaskWaitEvent().call(tid,e)` and `RteAPI.RteTaskWaitEventRet().call(tid,e)` and are cast to `ICVoid`. The second comes from `OsAPI.OSWaitGetClearEvent().call(e, ep)` and is cast to `ICPrimitive`. The same pattern shows up in the hook builders in `SignalGroupReceptionCallback` and `RunnableInstance`, where `CFunctionPrototype...build().call()` is cast to `ICVoid`. The casts exist because `call` probably returns a general expression type. Once the prototype's return type flows through `call`, they become redundant. I drop them instead of adding helper methods, because the assignment itself now states the type.

I still need to confirm that each prototype's declared return type matches the variable it is assigned to. This matters most for `OSWaitGetClearEvent`, which must yield `ICPrimitive`. The comma-joined order of the four expressions and the generated text must stay exactly as they are. A test should check that the generated wait-event macro and the hook calls come out unchanged.